The chess view model has become hard to read because names no longer say what the values are. Some say the wrong thing: a "bot game" flag is true for any server game, and a name string is called a member. Others differ for the same thing: the server URL goes by three names, and the colour enum is fully qualified in some places. A few comments describe the code wrongly, and some null fallbacks can never fire. Please bring names and comments in line with what the code does, with no change in behaviour.

The code does what it should, but the names in the view model no longer match. `isServerBotGame` just returns `activeServerGameId != null`, so it is true for every server game. The bot case has its own property just after it. Several locals called `localMember` hold only a display name string. In `challengeMember` the team member object really is called `localMember`, so the same name means two types within a few lines. The server base URL is `serverSynced` in the challenge paths, `baseUrl` in the bot rematch path and `serverUrl` elsewhere. The rematch's session is `auth`. The board captured before a server move is `snapshot`, although `submitServerMove` calls it `gameAtSubmission`. The coroutine body for leaving is `leaveTeamJob`, which says nothing about it being the server path.

I am renaming to one word per idea: `isServerGame`, `localMemberName`, `serverUrl` and `session` throughout, `gameAtSubmission` at the call site, `currentTeam` for the resolved team, `resumeRecord` in the resume path, and `leaveServerTeam` in the extension file. Renaming is safer than adding wrapper aliases, because an alias would keep the misleading name alive. Every reader of `isServerBotGame` in the UI layer and every caller of `leaveTeamJob` has to be updated in the same change. A compile will catch any I miss.

`ChessColor` is written fully qualified in the opponent-name getter and in the ongoing-games list, but plain elsewhere. I am shortening these to `ChessColor.WHITE` and `ChessColor.BLACK`. I still need to check that the import exists. In the opponent-name getter, `color` is already non-null after its own `?: return null`, so the `when` over it is exhaustive. The trailing `?: return null` only matters if `activeTeamBlackName` and `activeTeamWhiteName` can be null. They may be non-null Strings, but the `ifBlank` call that follows does not show it, because the elvis already makes `opponentName` a String. I will drop the elvis and confirm their types when I compile. On the same theme, the local `val team = team` in `applyServerTeamEvent` and `applyServerGameEvent` only mirrors the property. The first read is only `team?.id`, so that read is fine. I still need to read the rest of both bodies, though. If `team` is read again there, the property could have changed or no longer smart-casts, and reading it twice would change behaviour.

Three comments are wrong. In `enterDirectGameBoard`, the epoch comment names Idle/Connecting, but the code advances the epoch in every state except Entering, WaitingPeer and Ready, so I will say that directly. In `startServerEventSync`, the comment says the state stays null until a connection opens; "until the first connection attempt ends" is closer. In `importPgn`, the comment only repeats that the id is passed twice. It should say the id also serves as `createdAt`. In `submitServerMove`, failures that are not rejections also reach the resync branch, so that comment becomes "submission failed". That file also repeats `val error = submissionError` in both branches, which I will inline. Its `serverGame != null` check can go only if `fetchLatestGame` returns a non-null value, which I need to confirm.

In `stepReplay`, assigning `replayGame` directly from the if-expression removes a temporary without changing which branch runs or what it produces.

Nothing here should change behaviour, so the existing tests are the main check. The tests worth keeping green are the ones that pin down what the renamed parts still do. The opponent name should fall back to "团队成员" when blank. The local colour should come from challenger and challenged ids, with the player name as fallback. The server flag should be true for any game with a server id. A rejected server move should still resync and show the server's message, or "服务器落子失败，请重试" when that message is blank.